The grid adapters size their cover tiles with a fully qualified call into the refresh library's dp-to-px helper. That clutters the code and makes it harder to read. I want a plain, conventional import instead, with tile sizing left exactly as it is.

In ClassesBookAdapter, convert sets the cover width to the screen width from AppManager.getScreenWidth, minus a dp2px(83.0F) margin, divided by 3. The height is then set to width*5/4. The dp2px call is written out in full as com.scwang.smart.refresh.layout.util.SmartUtil. This matches several sibling adapters, and some of them also pass Glide an explicit Transformation array. Nothing is broken. The long inline name is just noise, and it is repeated across files.

I'll add a normal import of SmartUtil and call SmartUtil.dp2px directly. This changes only the source text: the same class and method are called with the same argument, so the width and height math, including the integer truncation, stays identical. I'll also check the other adapters so the cleanup is consistent. No behavioural test is needed beyond confirming that the project compiles and that tiles render at the same size as before.